Query-string requests built by RequestManager glue parameter values in exactly as given. A value holding "&", "=" or "#", such as a user-typed promo code, gets split into extra parameters or cut off at the fragment. Each value should reach the server as one parameter. Values that callers like JsonAPI already URL-encode, such as the invoice QR code, must not be encoded a second time.

Today the three places in RequestManager that build a query string append `paramKey`, "=" and `params.getString(paramKey)` with nothing escaped. A promo code like "A&B=1#2" comes out as a broken query: everything after "#" becomes a fragment, and "&" starts a new key. Running every value through URLEncoder looks like the obvious fix, but JsonAPI already URL-encodes some values itself, `invoiceQrCode` among them. Those values would be encoded twice and reach the server with literal "%7C"-style text. So I will percent-encode only the three characters that break the structure: "&", "=" and "#". An already-encoded value contains none of these, so it passes through unchanged. I wrap the value in `String.valueOf` so a null value cannot throw.

The test sends `checkPromoCode("A&B=1#2", "20555555551|01|F001|1 2")` and splits the received URI on "&". It URL-decodes each pair and expects exactly three: promoCode intact, invoiceQrCode decoded once to its plain form, and appCode=1.